Building an update event from `UpdateExternalSourceCommand` no longer compiles. It passes the command's datasource to `ExternalSource` under a parameter name, `dataSource`, that does not match. The mapping should use the property name `ExternalSource` actually takes, so the event builds again and the caller's datasource still reaches the external source.

`UpdateExternalSourceEvent.from` builds a whole `ExternalSource` from the command. It copies every field by named argument: `inMemoryQuery`, `nonMemoryQuery`, `autoRefresh`, `autoRefreshPeriod`, and `command.datasource` bound to `dataSource`. The companion's doc comment even describes that rename. Probably `ExternalSource`'s property is spelled `datasource`, the same as the command's. If so, the named argument `dataSource` points at nothing and the call fails. I still need to check the `ExternalSource` declaration to confirm the exact spelling.

The fix is to pass `datasource = command.datasource` and correct the comment to say the name is kept. I prefer this to renaming the property on `ExternalSource`, because other code that reads or serializes that field probably expects the current name. The other fields stay as they are. A test should build the event from a command with a distinct datasource value and assert that `externalSource.datasource` equals it, along with the other copied fields.